The selection definitions in AccountSelections do not follow the formatting convention now being applied across the other selection files. Each CompiledField.Builder call puts the field name and its type on one long line with no trailing comma, so the lines are hard to scan and any later edit to a type produces a noisy change. I want every builder call in this file laid out the same consistent way, with its arguments on their own lines and a trailing comma. The fields, their types, their order and their nested selections must stay exactly as they are.

AccountSelections builds four lists of CompiledSelection: statusSelections, providerSelections, photoSelections and profileSelections. Each field entry is a one-line CompiledField.Builder(name, type) call, sometimes followed by .selections(...) and always ending in .build(). The profile entries are the longest. For example, feedMessages wraps FeedMessage.type.notNull() in CompiledListType and then CompiledNotNullType before it chains statusSelections. The related selection files are moving to trailing commas on these builder arguments, and this file is the one still in the old single-line form.

My plan is purely about layout. Each builder call gets the name string on one line and the type expression on the next, followed by a trailing comma, with the closing parenthesis and the chained .selections(...) or .build() kept on that same line. I am choosing the one-argument-per-line layout over simply appending a comma to the existing lines. The profile entries with nested list and not-null wrappers are long, and splitting them keeps the type readable on its own line. I leave the CompiledFragment.Builder("Photo", ...) entry in photoSelections alone, because it is not a field builder. I also keep the list constructors as they are: listOf for the first two lists and CollectionUtils2.toList for photo and profile. Some sibling files replace their own list helpers with listOf, but this file does not need that, and changing it would widen the scope beyond formatting.

Trailing commas in Kotlin call arguments need a compiler version that supports them. The other files depend on the same thing, so the build probably already allows it, but I should confirm that the whole project compiles. I need to preserve every type wrapper precisely. The nullable fields firstName, lastName, email and avatar must stay unwrapped. id, superAdmin, provider and __typename must keep CompiledNotNullType, and status must keep FeedMessageStatusEnum.type.notNull(). The @JvmField annotations and the KDoc comments stay as they are, so Java callers see the same static fields.

A test should confirm that the selection trees are unchanged. It should check that profileSelections still holds eight fields in the order id, superAdmin, firstName, lastName, email, feedMessages, aliases, avatar, with the same types. It should also check that feedMessages, aliases and avatar still carry statusSelections, providerSelections and photoSelections as their sub-selections.